Dialog request codes are scattered as bare integers: the sign-out dialog in NavigationScreen passes 102 in two places, and other screens hard-code their own numbers. These magic numbers are hard to read and easy to get out of sync. Each dialog call should refer to one shared, named request code.

Both sign-out paths in NavigationScreen, the nav_signout drawer case and the fallback branch after the helpline and feedback checks, build a CustomDialogFragment and call onSignOut with the literal 102. The other navigation activities pass the same 102. MainActivity passes 103 for forgot password and 112 for role selection, and the CustomDialoge callers pass 1, 109 and 110. Nothing ties these numbers together. If the dialog ever branches on the code, a typo in one screen would quietly change its behaviour.

The shared utility class IntegerValuesAndStringValues seems the right home, so I refer to REQUEST_SIGNOUT_CODE here and in the sibling activities. I leave the "sign_out" fragment tag string alone. The constant must keep the value 102, or any code that checks for that value breaks. This file probably also needs the import if it lacks one. A quick check that sign-out from both paths still shows the same dialog would confirm nothing changed.